Device-related helpers (app label lookup, package version lookup, the common report parameters) are being moved into a single shared utility class, and their old home is being retired across the project. The reporter that builds list-click and app-info events still calls the old class, so it is out of step with the rest of the app and would break once the old helpers go. It should use the consolidated helpers, with reported fields staying exactly as they are now, so analytics data does not shift.

The reporter currently leans on DeviceUtil in three places. In the two event methods, when the source is "together_page" or "help_guide", it reads the source package and control id from SourceHelper and then resolves listPkgName through getAppLabel and pkgVersion through getPackageVersionCode, setting type to 1. In reportAppInfo it copies DeviceUtil.getReportParams() into commonParams before adding appInfo and metaDataInfo. The wider effort moves these helpers onto ViewUtils. Other callers, like SourceHelper, OSFragment and RemoteSuggestionDataSource, are switching to it, and in places TipsEventReporter is becoming ReportUtils and IntentUtils.getExtra is becoming getIntentExtra. This class has to follow, or it will stop compiling once the old class is gone, which is probably the plan.

I am keeping it to a plain call-site swap: the import and the five uses move over, with the same arguments, TipsApplication.getInstance() and listInfo, and no changes to the surrounding logic. A local wrapper or a lingering dependency on DeviceUtil would undercut the consolidation. The subtle point is ordering in reportAppInfo. The device params go in first, and the later removal described in the comment also strips a "vaid" entry they bring. That only holds if ViewUtils.getReportParams() returns the same keys as before, which I still need to confirm in its implementation. The same applies to the label and version lookups when listInfo is empty or the package is not installed: their fallback values should match the old ones.

Tests should pin down that, for "together_page" and "help_guide" sources, the event still carries the same label and version code for a known package. For any other source, those fields should stay untouched. They should also check that the app-info report's params contain the same keys as before, with "vaid" absent.